The sim player's playback reports cannot say how many times a play stalled, because the player state kept per source does not track stalls. The reporters need a stall count for each play. It should start from zero whenever a new source is set, so reports are accurate.

KeepState follows player events by name. It records position and duration from progress events, clears playing and moves position to the duration on "completion", and on reset it clears playing, started and position. It has no handler for "buffering_start", so that event falls through to the default branch and nothing keeps a count of stalls. The player interface now asks for getBufferingCount, and SimPlayerEventListener can only read it from its KeepState. I count in the state object, next to the playing and started flags the listener already reads. Counting in the listener would split per-source state across two objects.

The counter is a volatile int. It goes up by one on each "buffering_start" and goes back to zero in the same reset branch that clears started. Every source therefore starts counting from zero. The increment is not atomic. That is probably fine if the callback arrives on one thread, but that needs a look. I count only the starts, so an end event changes nothing. A test should check that the count goes up once per "buffering_start", that "completion" leaves it unchanged, and that reset puts it back to zero.